When scrolling the guard selection list, rows show the wrong state: checkboxes get ticked or unticked on rows the user never touched, and selections can change by themselves. The buName label also disappears from rows that have a department name after recycling. Each row should always show its own saved checked state and the correct labels, however far the list is scrolled.

In ChoiceGuardAdapter's binding, the row's CheckBox gets a new OnCheckedChangeListener first, and only then is setChecked called from checkedStates at holder.getLayoutPosition(). With recycled views, that setChecked call fires the listener just attached. Whenever the stored state is true and the reused box was unchecked, the listener sees a change to checked and calls toggleChecked. This probably flips or corrupts the stored selection just by scrolling; I still need to check exactly what toggleChecked does. The fix is to detach the listener with setOnCheckedChangeListener(null), restore the checked state, and only then attach the real listener. That way only user taps reach toggleChecked. Suppressing the callback with a flag would also work, but reordering is the simpler choice. I keep the checkedStates.size() > 0 guard so an adapter built from an empty list still binds.

The labels have a similar recycling gap. The else branch hides tv_buname with setGone(..., false). The dname branch never makes it visible again, so a view reused from a row without a dname keeps tv_buname hidden. I set it visible in that branch too.

A test should bind rows with mixed checked states into recycled holders and assert that checkedStates stays unchanged after binding. It should also check that tv_buname is visible whenever dname is present.